When the clips feed switcher uses the "textWeight" selection style, changing tabs looks abrupt: the newly selected label jumps to its heavier weight and full opacity in one frame, and the old one drops back the same way. Nothing else marks the selection in this style, so the snap is very visible. The labels should fade smoothly from the old look to the new one, briefly and without delaying the tap. The "underline" style should keep working as it does now. While touching this, the name of the label's style value and its fields should say plainly that they describe text.

Today `createTabStyle` returns a `TabStyle` that holds the weight enum, the matching Compose `FontWeight`, the text size (15 by default), the line height (20 by default) and an alpha of 1.0 when selected or 0.7 when not. `SwitcherTab` passes that value straight to `SwitcherTabLabel`, which draws white text at that alpha and picks the font family from `theme.font` and the weight type. When the selection changes, the next recomposition applies the new style in one frame. Under UNDERLINE that is probably fine, because the underline carries the selection and the animation imports (`animateDpAsState`, `tween`) suggest it moves. Under TEXT_WEIGHT the only cue is the text itself, so the swap reads as a flicker.

I could animate just the alpha, but the weight cannot be interpolated. `getFontFamily` picks a family per weight type, which is probably a set of discrete font files, so the glyphs would still jump. Fading the whole label handles weight, alpha, size and line height together. So under TEXT_WEIGHT I wrap the label in a `Crossfade` keyed on the style, with a 180 ms tween. Every other selection style keeps the direct call, so UNDERLINE is untouched. `Crossfade` compares its target by equality. The style type therefore has to stay a data class with structural equals, or each recomposition that rebuilds an equal style would start a new fade. I still need to confirm that where the type is declared.

I am also renaming `TabStyle` to `FeedSwitcherTabTextStyle`, `alpha` to `textAlpha` and `fontWeightType` to `storytellerFontWeight`. The old name is generic and reads like a general tab style, when the value only describes label text. The declaration and every use of it have to change together: `createTabStyle`, `SwitcherTabLabel`, `SwitcherTab`, and any caller elsewhere in the project.

There are edge cases. During the 180 ms both labels are composed, so both call `onWidthMeasured`. The outgoing label reports its old-weight width and could race the incoming one. I need to check what consumes that width, such as ellipsizing or an indicator, and make sure the final value comes from the new label. Both labels also share the same `interactionSource` and click handler during the fade, which should be harmless because they call the same `onClick`. `Crossfade` stacks its children in a box sized to the larger one, so a heavier label may briefly widen the row. Rapid taps retarget the fade mid-flight, and that should settle on the last style.

Tests should pin down that the output of `createTabStyle` does not change: ordinal 1, selected and no theme still gives HEAVY, 15, 20 and alpha 1.0, and unselected still gives 0.7. A Compose UI test with the main clock paused should switch selection under TEXT_WEIGHT and see both labels partway through, then only the new one after 180 ms. Under UNDERLINE a single label should change at once. A final check should confirm that the last reported width matches the newly selected style.